On the offers screen, search does not behave reliably around network answers. If the offers request comes back with an error, a search afterwards should simply show no results, with no crash and no leftover data. When a search has narrowed the list, a later background refresh of the offers should not throw the narrowed results away and put the full list back. Users lose their search results without doing anything, which is confusing. Both cases need tests so they stay fixed.

OffersFragment keeps a timer that refreshes offers in the background. It also observes State.notificationNumber and the cart rows from cartRepository.getAllCarts() with the fragment itself as the lifecycle owner. Using the fragment as owner means each new view adds another observer that lives as long as the fragment, not the view. The timer is never cancelled when the fragment is destroyed. The search path filters into a list built from searchedoffer. Probably a refresh answer rebuilds the adapter from the full offer set and ignores the query in the shared search field. After an error answer, probably the search runs against data that was never set, or against stale data.

I plan to tie the observers to getViewLifecycleOwner() and cancel the timer in onDestroy, so no stale view or thread reacts to answers. I also need to make sure the search filter's state survives a refresh. Simply stopping the timer while a query is present is an option, but it is the wrong fix: offers should still update, and the answer should be filtered, not suppressed. The search code around searchedoffer needs a careful look to see where a refresh overwrites it.

For the error case, the test removes "offers" from the fake server's data under its lock and restores it in a finally block. It waits until the fragment's loading view is GONE, searches "حاسب", and asserts the res RecyclerView adapter has zero items.

For the refresh case, the test takes the OkHttpClient behind ApiClient. It waits for the dispatcher to have no running calls, then installs an idle callback that counts answers. It searches "حاسب" and waits for two items. Then it waits for at least one further answer, meaning a refresh has landed, and for the main looper to drain. After that it asserts the count is still 2. The idle callback must be cleared in finally so other tests are unaffected. These tests will need the View, ApiClient, AtomicInteger and OkHttpClient imports.